Placeholder counts and similar fixed sizes are hard-coded as bare numbers across fragments, adapters and view models. This makes them hard to find and tune, and easy to let drift. They should come from one shared place, with no change to what users see.

In AllVideosFragment, the loading branch hides the error container, shows the scroll container and calls videosAdapter.showSkeletons(2) with a bare literal. The same pattern appears in other places. The adapters default to 3, 5 or 8 placeholders, the all-advices screen passes 5, the ticker lists use 20, the forecast list uses 10, the market tab count is 5, and the favourites fetch is limited to 5. Every one of these numbers is a magic value, and some of them are tied to other code, such as the daily skeletons that must match what take keeps. I want one constants holder, CommonValues, with a separate named entry for each purpose. Sharing values by number would couple unrelated screens.

For this fragment I import CommonValues and pass ALL_VIDEO_SKELETONS_COUNT. That constant needs to stay 2 so the loading state looks the same. Its name is in the singular where its siblings use the plural, and that is probably worth settling. The key thing to pin down is that each constant keeps its old value, so a check that the loading state still renders two skeletons would cover it.